A Cognos query's link column reaches the driver as the literal 1 on every row, so clients reading it through our result sets see 1 everywhere instead of a row count. That column should report the current row number (1, 2, …) under whatever SQL type it declares, including through getInt, getObject and getBigDecimal.

Today ARFJdbcResultSet.getValue takes the column's SQL type from the metadata and hands it to getCellValue, so whatever the source sent, here a constant 1, is what the caller gets. Going by the test's comment, CognosClient flags the link column as a row number, and nothing on the reading side looks at that flag. I want getValue to check whether the metadata is a JdbcResultSetMetaData and whether the column at columnIndex - 1 has isRowNumber set. If so, it builds the value from the current row counter through parseValue with the column's type and does not read the cell. Going through parseValue rather than returning a raw Integer means INTEGER, DECIMAL and the other types convert the same way real cells do, and wasNull is still set from the result.

Metadata of any other class keeps the old path. In CsvResultSet, which the test drives, the cell text is simply ignored for that column. The test marks QTY (index 2) as a row number on two rows that both send 1. It checks getInt by name on row one, then getObject as Integer 2 and getBigDecimal 2 on row two, so both lookup by label and by index are pinned down.